Our user-screen tests cover sending feedback while logged in, but not what happens when nobody is logged in. In that state the server should refuse a feedback submission with "请先登录" and store nothing. It should also not serve or mark read any user's messages. We want a test that pins this down, so a regression that lets anonymous requests through is caught.

The existing feedback test logs in and then checks that the fake server's "feedback" list holds the submitted uid and content. Nothing yet covers the path where only the app's index handshake has run (LoginDao.index() returning true) and no login has followed. I want a test in UserScreensTest that builds a UserDao on the Robolectric application and submits a FeedbackIn with some content. It should assert that submitFeedBack returns false, that getMessage() carries "请先登录", and that server.list("feedback") stays empty. I am driving the DAO directly rather than the screen because the contract I care about is the request/response handling, and the DAO exposes both the boolean and the server message.

I also want to cover the message list in the same unauthenticated state. MainDao.getMessageList with a fresh GetMessageListIn should return null. On the server side, user u10001's messages must be untouched: the count whose "xxzt" equals "0" should still be 21, which I take to be the seeded unread count. That catches a server that rejects the call but still marks messages read. Wiring this up needs imports for GetMessageListIn, FeedbackIn and UserDao. Nothing else in the file needs to change.